Right now an uncaught exception on any thread is only logged by thread name and message and then swallowed. The app keeps running in a broken state, with no normal crash and no crash report. Uncaught exceptions should still be logged, but then handled the way the system normally handles them.

In onCreate, this screen installs a process-wide default handler that only calls Log.e with the thread name and the exception message. That replaces whatever handler the system had, so a failing thread just ends silently. Many other activities and fragments install the same logging-only handler, so I have to update each of them the same way, or whichever one runs last will swallow exceptions again. I'll keep the log line, then forward the thread and throwable to the system's handler.

The obvious move is to read Thread.getDefaultUncaughtExceptionHandler() just before replacing it, but that won't work. onCreate runs repeatedly across these screens, so after the first run it would capture one of our own handlers and chain it, logging the same failure several times. Instead I'll get the handler from a shared AppUtils.systemHandler(). It should hold the handler the system set, captured once before any of ours. If that is null, I only log.

A test should throw on a background thread after recreating the screen several times. It should check that the exception is logged once and reaches the system's handler exactly once.